The shopping-cart cookie "panierClient" is built straight from the cart's JSON text, with double quotes swapped for "#". The JSON still holds characters such as commas, spaces or braces that are not allowed in a cookie value, so storing the cart can fail or come back mangled. Cart cookies should store the full cart reliably whatever it contains.

In ServletGestionPanier, both places that save the cart turn the JSON object into a string, replace every double quote with "#", and pass that straight to new Cookie("panierClient", ...). The quote swap only deals with one troublesome character. JSON output still carries commas, colons, braces and possibly spaces or accented text from product data, and many of these are not valid in a cookie value. The container can reject the cookie or the browser can cut it short. I want the whole value made cookie-safe, not one more character patched by hand.

I'll URL-encode the already-substituted string with URLEncoder.encode(..., "UTF-8") in both spots, and import java.net.URLEncoder. I'll keep the "#" swap so the logic around it stays the same. Any code that reads panierClient and turns "#" back into quotes now has to URL-decode with UTF-8 first. It still needs a look, or the read side will break. The encode call throws the checked UnsupportedEncodingException, so I should check that the surrounding method already handles IOException. A test should round-trip a cart holding commas, spaces and non-ASCII names.